Several adapters and dialogs, including the IM search adapter, read the stored image URL prefix (the "IMAGES_PREFIX" preference) through a utility class with the unclear one-letter name `m`. I want every one of these reads to go through the library's named static shared-preferences helper. Same key, same behaviour. That makes the code readable and keeps it building against the utility library.

In the IM search adapter, both bind paths call `m.getString("IMAGES_PREFIX")` each time a row binds. The user row does it on each bind, and so does the row that uses `child.getImg()`. The result goes into `prefix`, which is glued in front of the relative icon path before `ImageLoader.loadCircleImage`. What `m` is, is unclear. The value it returns is plainly the stored prefix, and `SPStaticUtils.getString` reads the same key from the same library package. So the fix is to swap the import and the two calls and leave the key and the surrounding logic alone. I could add a shared helper or cache the prefix in a field, as `BannerGridViewAdapter` does in its constructor. I'm not doing that here, because re-reading on every bind is deliberate and changing it would alter behaviour.

The same reference shows up in many other files. Some dialogs call `getString` and throw the result away. `SignListAdapter` uses the fully-qualified name with no import. Other files are probably affected as well, so I'll search for both the import form and the fully-qualified form of `com.blankj.utilcode.util.m` until none are left. A check should confirm the project compiles and that a row's image URL is still the stored prefix followed by the item's relative path.